CompensationDialog builds its layout parameters with the raw numbers -1 and -2, and it needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The dialog code should state the intended sizing by name so readers don't have to decode magic numbers.

In CompensationDialog, the content tip TextView gets a LinearLayout.LayoutParams built from -1 and -2, with a comment explaining that those are MATCH_PARENT and WRAP_CONTENT. The behavior is correct, and the comment exists only because the literals are opaque. The same pattern probably appears in other dialogs built on BaseDialog, so I'll apply the same cleanup wherever it occurs.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants have the same values as the literals, so width, height, margins and layout are unchanged. Once the constants say what the literals meant, the comment is redundant and can go. I need to check that ViewGroup is imported in this file and add the import if it isn't. No behavior changes, so there is nothing new for a test to pin down. A quick visual check that the dialog's tip text still spans the width and wraps its height is enough.